The app's shared no-argument lambdas sit in a class named b1_2, in the androidx.compose.ui.platform package. Its instances have single-letter names like r, t and m, so RemoteConfigManager and the other callers say nothing about which config each lazy value loads. The class should live in the app's own package, and every instance should have a descriptive name. Then readers can tell at a glance what premium plans, subscription settings or ad rules each lazy reads, and the framework package stops hosting app code.

Today RemoteConfigManager builds its lazies from b1_2.r, b1_2.t, b1_2.s, b1_2.p, b1_2.q, b1_2.o and b1_2.n. The only key to what those mean is a comment on the class that maps letters to config kinds. The class's own docs also tie each letter name to its kind number, so the names carry no meaning beyond the number. I plan to move the class into app.valvotec.lambda as SupplierLambda and rename each instance after what its invoke returns, for example r becomes PREMIUM_PLANS and t becomes SUBSCRIPTION_CONFIG. I'll keep the kind integers exactly as they are, so behaviour doesn't change. Adding proper named suppliers per config would be a larger change to the dispatch logic, and I don't need it to fix readability.

The rename touches every caller, including AdManager's adConfigs (m becomes AD_PLACEMENT_CONFIG), ImageCacheFiles, CombinedFlow, ComposeLambda, EditorMenuLayout and the SaveTest reflection helper. There are probably more callers, so I'll search for any remaining b1_2 references. The unchecked casts stay as they are. SaveTest swaps in the initializer by reference, so it has to point at the renamed AD_PLACEMENT_CONFIG. A test should confirm that each lazy still returns the same config type and default as before.